Importing chat options from JSON into Realm is broken in two ways. First, updating an existing object from a JSONObject fails when realmId comes from parsed JSON. The value there is the id's hex string, not an ObjectId, so the cast throws. Second, the stream-based import always throws "JSON object doesn't have the primary key field 'realmId'." even when the field is present, so it can never succeed. Both paths should accept a realmId given as hex text and create or update the object. The same fix is needed in the other generated model proxies, including chats, chat filters, messages and message details.

In the update path of the JSONObject import, when realmId is not null, the code casts json.get("realmId") straight to org.bson.types.ObjectId before calling table.findFirstObjectId. A JSONObject built by parsing text never holds an ObjectId. It holds a String, so this cast throws. I'll read the value with json.getString and build the id with new ObjectId(...). Malformed hex probably still throws from the ObjectId constructor, which seems a reasonable failure. A null or absent realmId still skips the lookup because org.json's isNull covers both cases.

The stream path is worse. After reader.endObject() it throws the missing-primary-key exception unconditionally, so even a well-formed object with realmId can't be imported. The method needs to know whether the field was seen. I'll set a local boolean when the loop meets the "realmId" name and throw only if it stays false. Otherwise it returns realm.copyToRealmOrUpdate(obj), which handles both insert and update for a primary-keyed class.

The flag is set whenever the name appears, so an explicit null realmId counts as present. That object then goes to the setter and to copyToRealmOrUpdate, which probably decides how a null key behaves. That edge needs a test. The same pattern appears in the ChatModelRealm, ChatFiltersModelRealm, MessageModelRealm and MessageDetailsModelRealm proxies, so each gets the identical fix. The stale comment about needing an ObjectId instance also changes. Tests should cover several cases:
- an update via JSONObject with a hex realmId finds the existing row
- stream import with realmId creates and then updates a row
- stream import without realmId still throws the same message